Several spots in the FatApp class use cryptic or misleading local and parameter names that make the code harder to read than it needs to be. The native binding declaration names its first parameter as if it were a global field. The proxy helper, the startup code that reads config strings from the process instance, and the share-sheet code that builds the screenshot cache folder all use terse one- or two-letter names. One postDelayed call also wraps its argument in redundant parentheses. Please tidy these up so the intent is obvious at a glance, without changing behaviour.

Right now the code works but reads poorly in a few places. The native declaration bindNativeCode names its first parameter gCapabilityInt, and the g prefix is the convention for static globals here, such as gProductName and gAppState. A reader would take it for a field. The proxy lookup stores the port property in `pt`. The startup path holds the FatAppProcess singleton in `p` and then calls getConfigString on it four times. showShareSheet names the "images" cache subdirectory `cp`, which says nothing about what it holds. In the Handler wrapper, postDelayed passes `(task)` with pointless parentheses.

The fix is to rename these to what they are: capabilityInt, port, process and imageDir, and to drop the extra parentheses. Each of these is a local or a parameter, so every use sits inside its own method. I can see all the references within each block: the Integer.valueOf call, the four getConfigString calls, and the exists/mkdirs check plus the File constructor for imagePath. I considered a broader cleanup of naming or structure, such as pulling the config ids into named constants. That would go beyond a readability pass and carry more risk, so I'm leaving those numeric ids alone.

The main thing to check is the native method. For a JNI `native` declaration, parameter names are not part of the signature. Registration and symbol lookup depend only on the class, the method name and the parameter and return types, so renaming the parameter can't break binding. Renaming `p` to `process` doesn't shadow anything I know of in that method, but I'll confirm there's no other local or field called `process` in scope. The same goes for `port` in the proxy helper and `imageDir` in showShareSheet. The existing comment near the proxy code about NumberFormatException still matches the behaviour, since only the variable name changes. Nothing outside this file should need to change.

Since this is behaviour-neutral, there's no new logic to test. The bar is that the class compiles and the app starts: bindNativeCode still links, and the product name, time zone, country and build stamp still load from config. Existing behaviour should also hold. The share sheet still creates the images directory and writes screenshot_image.png, and the proxy helper still returns null for a missing or non-numeric port.